The review screen's floating overlay has a wrong transparency value. A delayed callback can also add the overlay label after the fragment has already been paused. And the "no history" toast never shows when the topic list comes back empty. Each needs to behave correctly.

Three separate faults sit in this fragment. The overlay's WindowManager.LayoutParams set alpha to 80.0f, but alpha is a 0–1 fraction, so the intended 80% opacity is 0.8f. The Runnable posted with a 500 ms delay calls addNum() unconditionally. If the fragment is paused during that window, onPause has probably already torn down or skipped the label, and the late call then adds a label nothing will remove. Guarding with isResumed() inside run() is simpler than tracking and cancelling the posted Runnable, and it covers every path into onPause. Finally, the empty-list check uses list.size() < 0, which can never be true, so an empty "topicMainList" falls through to removeNum() instead of showing R.string.no_his. Changing it to <= 0 fixes that.

The duplicated list == null test is harmless, and I leave it. A test should confirm three things: no label appears after a pause within 500 ms, an empty list shows the toast, and the overlay renders at partial transparency.